On Android versions before 10, saving a code image swallows every failure: if writing the file fails, the caller only gets a "保存失败" toast and cannot tell that anything went wrong. The failure should reach the caller so it can react or be checked in tests. A successful save should still tell the gallery and say "已保存到相册".

Right now saveCodeFile writes the bitmap as JPEG into the app's pictures folder, falling back to the files dir. It does this inside a try-with-resources that also catches Exception. On success, it sends the media-scanner broadcast and the "已保存到相册" toast from inside the try. On any failure it shows "保存失败" and returns normally. So no caller, and no test driving the app, can see that a save failed. Also, the success toast fires before the stream is closed, so a failure on close would surface only as a failure toast after the success one.

I'll declare IOException on the method. I'll keep try-with-resources only to close the stream, and move the broadcast and success toast after it, so they run only once the file is fully written and closed. Catching and re-wrapping would just hide the cause again. The callers of saveCodeFile now have to handle IOException, and I still need to look at each one and probably have it show the failure toast there. A test should check two things: a failed write throws, and a successful one sends ACTION_MEDIA_SCANNER_SCAN_FILE.